The dictionary download code is hard to read because its parameters and locals have meaningless generic names. In the download task, the constructor argument, the URL varargs, the background-work parameters, the post-execute result, the free-space stat object and the copy buffer all carry names that say nothing about what they hold. The same holds for the downloader class and the progress dialog. I want these renamed to describe their roles so the code can be read and maintained easily. Behaviour must not change at all: same checks, same error codes, same dialogs and the same copy loop.

Right now DownloadTask takes its owner through a constructor parameter named paramDictionaryDownloader. downloadFile takes paramVarArgs and builds the URL from its first element. The free-space check goes through a StatFs called localStatFs, and the 1 KB copy loop reads into arrayOfByte. doInBackground and onPostExecute use paramVarArgs and paramObject as well. Nothing here is broken. The names just hide intent, and the comments around them have to make up for it.

My plan is a rename and nothing else. The constructor parameter becomes owner and is assigned through this.owner, since it now shadows the field. The varargs become urls, the StatFs becomes stat, the buffer becomes buffer, and the AsyncTask callbacks take params and result. I am leaving the structure alone. That means the comparison contentLength >= stat.getBlockSize() * available stays exactly as written, the isCancelled check still runs before each read, and the cast of params to String[] stays. Someone could fold this into a wider cleanup, for example reworking how errorCode is set or the order of the cancellation checks. Keeping it to names means reviewers can confirm it changes no behaviour at a glance. The same kind of rename goes into DictionaryDownloader2, where the constructor parameters become context and downloadType (the field needs this.), localFile becomes tempFile and fil becomes targetFile, and the alert dialog local becomes errorDialog. It also goes into DownloadProgressDialog's setters and onCreate.

Shadowing is the edge case I need to watch. Anywhere a new parameter name matches a field, such as owner here or downloadType in the downloader, the assignment must use this., or the field never gets the argument; for owner, which is final, the class would not compile at all. In onPostExecute, result is not used in the body I'm touching, so renaming it is harmless. The local in DownloadProgressDialog that was mView becomes view, and I have to check that this does not clash with any field of that name.

No new behaviour needs testing. The useful checks are that the project compiles and that a download still behaves as before. A file at least as large as the free space should still give errorCode 1 and the error dialog. A normal download should still copy in 1024-byte chunks, advance the progress dialog, and end in onPostExecute. Cancelling mid-copy should still stop between chunks. Compiling the project would catch a missing this. on owner, because that field is final and would be left unassigned.